The shared app-state holder and several BaseActivity fields have names that say nothing about what they hold. StonesDivide holds the selected tab, ad flags and the text key. Subclasses also reach the same database helper and context through inconsistent names. This makes the code hard to follow and easy to misuse. The verse note dialog should use clear, consistent names for this shared state, the same way the activities that use it are being updated.

The verse note dialog gets its database helper from BaseActivity.getInstance() through the databaseHelper field. It calls createDatabaseHelper only when that field is null. It decrypts the verse text with the static StonesDivide.textKey. Activities such as FavoritesActivity and ManasAmong write that key and the selected tab into StonesDivide. The naming is the problem: StonesDivide tells a reader nothing. Other subclasses refer to the same helper as database in one place and databaseHelper in another. The application context is appContext in some places and context in others. Since the holder class and BaseActivity's fields are being renamed across the project, this dialog has to follow or it stops compiling.

I keep the behaviour exactly as it is. The dialog still reuses BaseActivity's helper, now read as bibleDatabase, and still creates one only when it is null. The note is still looked up by book index. Decryption now reads AppState.textKey, which is the field ManasAmong assigns from the "gmevobNazaret" preference, so the key written and the key read stay the same static field. I still need to check every other reference to the old names, including ones in files I haven't opened. A test should confirm that a note opened from favorites shows correctly decrypted verse text and the note saved for that verse.